The local video player misbehaves in a few situations. Each time the surface is recreated, for example when the user comes back to the player, a new MediaPlayer is built and the old one is never released. A file with no video track reports a 0 x 0 size, and the screen-fitting code still runs on it. If preparing fails, pressing start still goes ahead with the broken player. Closing the screen while a video plays leaves the progress timer running against a released player. All of these should be handled cleanly.

Today surfaceCreated simply assigns a fresh MediaPlayer to mediaPlayer and prepares it, so any earlier instance is dropped without release(). I release the old player first when mediaPlayer is not null. I keep this in surfaceCreated rather than moving it to surfaceDestroyed, because the existing flow builds the player on each surface creation and this is the smallest change. When prepare() fails there, the exception is only printed. I also want to cancel the progress timer with stopTimerAndTimerTask() and clear playComplete. That way no stale timer survives, and probably the next start goes through the setup again instead of assuming a finished, ready player. I still need to check how the start handler reads playComplete.

In onVideoSizeChanged the code stores videoWidth and videoHeight and then picks orientation and fits the view. A 0 x 0 report means no video track or an unknown size, so there is nothing to fit. I still store the values and then return early. In the start path that calls prepare() again, each catch, whether IllegalArgumentException, IllegalStateException or IOException, currently falls through. It then sets the total time text and carries on with a player that never prepared. Each catch should return.

onDestroy stops the player if it is playing and then releases it, but the timer task may still be polling the position. I cancel the timer first.

Tests should check four things. Creating the surface a second time leaves the first player in the END state. A 0 x 0 size change leaves the current player PREPARED. With an unreadable data source, pressing start leaves the player IDLE. Destroying the activity while playing ends the timer thread.